The reservation screen and several sibling activities no longer build against the shared base activity and logging utilities, which now expose the stored login token and account, and tagged logging, in a different form. The screen must compile again and keep behaving exactly as before: it still loads the reservation, refreshes it on reconnect and on resume, and sends the signed-in token when cancelling. The cancel reason and cancel type should still be logged under the "request" tag.

Today VehicleReserveActivity reads `storedToken` as a property from its base in four places: the initial `requestReserve` call (the one passing `true`), the refresh when the observed boolean turns true, the `loginToken` field of the cancel parameter object, and the refresh after the paused timer. It also calls the two-argument `Logger.log("request", ...)` for the cancel reason and type. The shared base and Logger have probably been reworked, so the property and that overload are no longer what callers should use. I will switch every read to `getStoredToken()` and the two log lines to `Logger.logTagged` with the same tag and message. The sibling screens need the same treatment: FamilyZoneActivity also reads the account through `getStoredAccount()`, and other screens pick up renamed base members such as `binding` and `requestCameraPermissions`.

A thin local property that forwards to the new call would keep the reservation lines untouched, but it would hide the call and drift from the sibling screens, so I replace the call sites directly. Nullability needs a look: here the token goes straight into `requestReserve` and `loginToken` without `!!`, while the feedback screens still force-unwrap it, so I keep each caller's existing handling. A check should confirm that the reserve, refresh and cancel requests still carry the signed-in token, that cancelling still sends the chosen reason, type and reservation id, and that both log lines still appear under the "request" tag.